When a category's notes list loads, its empty text is sometimes wrong. The query result can come back right away, before the list knows which category it is showing, so the empty message is chosen without the category. The empty view should always reflect the category being shown.

In reloadFromArguments, NotesFragment sets the list adapter, calls mHandler.startQuery, and only afterwards reads the category extra from the intent into mCategoryUri. The completion handler picks the empty-list text based on mCategoryUri. If the query result comes back at once, as it probably can under Robolectric or with a fast provider, the handler still sees the previous or null category and shows the wrong message. The cause is ordering, nothing else.

The fix is to read the extra before startQuery is called and to note why in a comment, so nobody moves it back. Guarding the handler, or re-picking the empty text later, would add state for no benefit. The debug log can stay right after the query. The new Robolectric tests run the activities with real intents, which means a test that opens an empty category and checks the empty text would pin this down. Search-driven intents probably carry no category extra, so mCategoryUri simply ends up null there, same as before.